Removing a waypoint from a waypoint mission leaves the map wrong. Each leg between two waypoints carries a marker at its middle, and after a waypoint is removed those markers no longer match the route. Removing a middle point should join its two legs into one, with a marker at the new leg's middle and none left at the old ones. Removing the first point should drop its leg too, and the new first point should show a distance of zero. Otherwise the route the user sees is not the route that will fly.

The waypoint mission keeps its points in a list that `getWayPoints()` returns, and each point has a `distance` from the one before it. On the map, a marker sits at the middle of every leg. When `removeWayPoint` takes a point out, the leg markers on either side of it are probably not redrawn. A removed middle point then leaves its two old leg markers in place, and the leg between its neighbours gets none. A removed first point probably leaves the next point with a non-zero `distance` and its old leg marker still drawn. I need to confirm both of these in the removal path.

The fix belongs in the removal itself. When a point goes, remove the markers of the legs it ended and started. If it had a neighbour on each side, add one marker for the joined leg and recompute the following point's `distance` from the earlier neighbour. If it was the first point, set the new first point's `distance` to 0. Redrawing every leg marker after any edit would also work, but redrawing only the affected legs keeps the other markers untouched. The last point, and a mission left with a single point, are edge cases I still need to check.

The test builds a rectangle by tapping four corners. It removes the second point, then asserts that the mapbox annotations include a `Marker` at (29.9995, 120.0), the middle of the joined leg, and none at (29.9995, 120.002), the middle of a leg that is gone. It then removes the first point and asserts three things: the remaining two points are the two lower corners, the new first point has `distance` 0f, and the marker at (29.9995, 120.0) is gone while one at (29.998, 120.0) is present. Positions are compared within 5e-5 degrees, about three pixels at the test's zoom.